When a background book download fails, because the server refuses the file or the connection drops partway, the downloader gets stuck. The running flag stays set, so later pending books never download. A half-written file can also be treated as a finished book. A failed download should leave that book pending, release the downloader, close its streams, and let the next book download normally.

In `write2SDFromInput`, the catch block clears `CommonCache.isDownloadRunning` but still returns `file`. After a mid-stream failure, the caller therefore gets a partial file that looks like a success. The `OutputStream` is declared inside the try, so it is never closed on error. The method that reads the network stream also leaves `inputStream` open when it throws. Where the download result is `-1`, the code returns without clearing `isDownloadRunning`, so every later `checkAndDownload` sees a run still in progress. Separately, `downloadThread.run()` runs the whole download on the calling thread rather than in the background.

I'll switch to `start()`. On failure I'll set `file` to null so the caller probably maps it to `-1`. I'll close the output in that catch and close the input in a `finally`, and clear the flag on the `-1` path. I'd rather not delete the partial file here, because the book should simply stay at installtype 2 and be retried.

The test should cover three cases. First, a refused download leaves installtype 2 and clears the flag. Second, a chunked response cut after a few bytes does the same. Third, a later purchase lets the first book reach installtype 3 in the user's folder, while the cut-off one stays 2.